The login-result callback interface has a name, `Listener`, that says nothing about its purpose. It is hard to tell apart from the many other listener types that these dispatcher classes implement. It should have a name that says it delivers a game-account login result.

The interface has a single method, onLoginResult(Object cookie). Its doc comment says it delivers the account cookie, or null when the login fails. DelegatingDialogListener implements a long run of callback interfaces: dialog click listeners, color pickers, popup entry clicks and ChangeObserver. Among them, a bare `Listener` reads as a generic catch-all. DispatchingCallback and CallbackDispatcher have the same problem. I am renaming the interface to LoginResultListener and moving its file to match. I am not adding a new interface alongside it, because two names for one contract would only deepen the confusion.

Behaviour does not change. The method name, the signature and the switch-on-type dispatch all stay the same. Every implements clause and every reference to the old name has to be updated, in these three classes and probably in callers that pass or declare the type. I still need to check those callers. Compiling the project is the main check. A test that invokes onLoginResult through the renamed type on a correctly built dispatcher would confirm the wiring.